The comment action listener reaches a fragment's child manager through an unclear accessor, `B()`, and reads a photo-preview constant under a name that probably no longer matches `ActivityPhotoPreview`. It should use the readable, standard names that the sibling comment click handler now uses, so the file builds and reads consistently.

When the context is a `BaseToolbarFragment`, the listener currently gets its fragment manager by calling `B()`, a name that says nothing about which manager it returns. The sibling `CommentClickHandler` now calls `getChildFragmentManager()` in the same branch and `getSupportFragmentManager()` for `BaseActivity`. Using `getChildFragmentManager()` here makes both handlers agree. The `BaseActivity` branch still needs a look to confirm it ends up on the same accessor. If the context is neither type, the click still returns early with no feedback, and I am not changing that.

For the photo preview, `position` is read from `ActivityPhotoPreview.DEFAULT_POSITION`. I am switching it to `DEFAULT_FLAG`, which is probably the name that member now has. The nearby comment says the single-item preview starts at index 0, so I need to confirm that `DEFAULT_FLAG` still holds the value that opens the first item. A test should pin two things: the reply dialog gets the fragment's child manager, and the preview opens at position 0.